The payment module has no working "Cards and accounts" screen where a user can see their linked payout cards and accounts and delete them. Users need to review and remove saved cards and accounts. The screen must be reachable and get its dependencies like the other payment screens.

The payment Dagger component declares an inject method for each payment fragment and dialog, for example CannotAddSecondAccountFragment, BankAccountExistFragment and ChangeEnableBankAccountDialog. A new BankCardSettingsFragment extends BaseFragmentScreen, and its inject() calls PaymentComponent.get(requireContext()).inject(this). That call only compiles if the component declares a matching overload. So I import the fragment into the component and add inject(fragment: BankCardSettingsFragment), placed next to the other bank-account screens. The module also needs a provider for BankCardSettingsViewModel, built with its repositories, prefs, analytics and SetAccountUseCase. I follow the existing per-screen pattern instead of some generic injection route, because every other screen here works that way.

The test should open the fragment after a card is linked through the stub server. It should check that one row reads "Visa **** 0001". Then it taps delete, confirms the dialog, and asserts that the list empties and that the repository reports no cards left.